The standard template picker crashes when the server returns an empty list of repair categories. Selecting the first category and then requesting the template list both assume the list has items. The screen should open and still load templates, unfiltered by category, instead of crashing.

When the category response comes back, the code adds `kind.getList()` into `repairData` and then calls `repairData.get(0).setChoose(true)` to mark the first category, matching the initial `currentRepairPosition` of 0. If the list is empty, that call throws an index-out-of-bounds exception. The request for standard templates has the same weakness: when the search text `contain` is empty, it sends `maintainType` from `repairData.get(currentRepairPosition).getId()`, which also fails on an empty list. So I guard both places. I only preselect when `repairData` is not empty. I only build `maintainType` from the current category when the search is empty and the list has items. Otherwise it sends an empty string, the same value it already sends during a text search.

I prefer this to returning early. That way the template request still runs and the user sees results, not a blank screen. A test should feed an empty category list and check two things: nothing crashes, and `maintainType` goes out empty. A non-empty list should still preselect the first item and send its id.